When one notification carries a charging frame followed by a status answer, the charging dialog never appears; only the later frame takes effect. Every complete frame in a notification should be handled in order, so the user sees the charging dialog no matter what arrives in the same packet.

In Healthbuffer.getBag the loop runs `while (count > 0)`. After it parses the 0xE8 charging frame into mData, it keeps consuming bytes, parses the 0xE1 status frame and overwrites mData, so only the last frame comes back. The fix is to stop as soon as a frame is parsed (`count > 0 && mData == null`) and leave the rest in the buffer. This only works if the caller calls getBag again until it returns null. I still need to check that the caller drains the buffer that way. Otherwise the status frame would sit there until the next notification.

While I'm in the buffer, the two byte-writing paths check `count <= BUFFER_LENGTH`, which lets count reach BUFFER_LENGTH + 1. One of them also resets count to 0 when full, which silently throws away everything buffered. Both should use `<` and, when full, drop the oldest byte by advancing outIndex with wraparound. The new test feeds both frames concatenated in one call and expects a showing dialog. The existing charging test should also wait for the dialog.